Several repository implementations, among them the party-org, type, appres and dictionary ones, assign a query or helper result to a local variable and return it on the next line. These single-use temporaries add noise and trip static-analysis warnings about immediately returned locals. I'd like these methods simplified so they return the expression directly, with no change in behaviour.

In PartyOrgRepositoryImpl, findByRoleId, findByUserId and findByUserAccount each put the result of findByKey into a local named list and then return it. The role id still gets wrapped in % wildcards before the call. The parent-org lookup does the same thing with a PartyOrgPo named po, which it fills from getByRoleIdAndOrgId(roleId, parentId) when the PartyEntityPo is not empty and returns null otherwise. None of these locals is read again, logged or mutated. So returning the call directly is a pure refactor. The arguments, the query keys ("findByRoleId"/"findIdsByRoleId" and the rest) and the null fallback all stay exactly as they are.

I'm making the same kind of cleanup in TypeRepositoryImpl, AppresRepositoryImpl and DictionaryRepositoryImpl so the repositories stay consistent. That covers inlining temporaries in loops and reducing the dictionary isKeyExist ternary to a plain "> 0" comparison. I'm keeping the existing comments, including the note on the %roleId% match, because they explain the query semantics. No signatures change, so callers need nothing. Tests should pin down that each finder still passes the same key names and parameters, for example roleId "r1" becoming "%r1%". They should also check that the parent lookup returns null when the org entity is empty.